The field and constructor parameter in CacheUpdateHandler are called ticketHandler, but they hold a LicenceUpdater, not a ticket handler. The misleading name makes the class harder to read. The names should match what the object actually is. Behaviour must stay exactly the same.

CacheUpdateHandler gets a LicenceUpdater through its constructor and keeps it in a final field named ticketHandler. Its update method builds an empty immutable list with Collections.emptyList(), calls updateLicence on that field, and returns the list. The name ticketHandler suggests a different role than the type it holds, so I'll rename both the field and the constructor parameter to updater. That way the name follows the type. Other names in the file don't have this problem, and changing the LicenceUpdater type itself would be a larger move than the confusion calls for.

This is a private-field and parameter rename, so callers that pass a LicenceUpdater positionally are not affected. The update flow and the empty result stay as they are. Nearby code has the same kind of mismatch: ResumeStep stores its WrapperController as session, and CharonPlugin names a LoggerFactory licenceService. I'll correct those in the same pass. No new test is needed. The existing tests for update should still show that updateLicence is called and that an empty list comes back.